In the personal center, opening an order's detail and then pressing back doesn't bring the order list back: the detail stays where it is. Likewise, once order detail or bind mobile has taken over the pane, tapping the menu entry that is already selected does nothing, so the user is stuck. Back from an order detail should return to the order list, and tapping the current entry should restore its pane.

Right now `openSecondFragment` only acts when `mOld_check_id != id`. Its own comment admits the consequence: a pane that order detail or bind mobile has replaced isn't restored by tapping the same entry again. `FragmentPersonInfo.onClick` makes the same same-id check before it reaches the nested fragment, so both guards have to relax. `removeFrament`, which the back button probably reaches, builds a transaction and calls `removeFragment(mOld_check_id, transaction)` but never commits it. So the detail stays on screen and only the field is nulled.

My plan is to let `openSecondFragment` proceed when the id differs, or when `mFragmentOrderDetail` or `mFragmentBindMobile` is non-null. In that case it first calls `removeThreeFragment(transaction)` so the third-level pane is cleared inside the same transaction. For `removeFrament` I'll use `removeThreeFragment`, replace `second_content` with `mFragmentOrderList`, and commit with `commitAllowingStateLoss`. That relies on `mFragmentOrderList` being non-null, which holds when detail was opened from the list. The security-account case also gets an explicit `show`, in case that fragment was hidden earlier. In `FragmentPersonInfo`, every non-logout click should fall through. A test should open my orders as a logged-in user, tap an order, check that the order id shows in the detail, press back, and then assert the detail is gone and the order list view is shown.